ExoVideoPlayer no longer builds against the current video player base class and the types around it. The playback state and audio-focus types now live elsewhere. The base class exposes play-when-ready as a settable property instead of a setter method. The helpers for the handler looper, bitrate conversion and back-buffer duration have different names. The custom player setup hook is gone. The Exo-backed player should compile again and behave as before: cached play-when-ready, mute and bitrate values must still reach the player whenever it is created or recreated. This matters because ads cannot play video until it builds.

Today ExoVideoPlayer imports PlaybackState and AudioFocusController as nested types from the internal video package. It overrides playWhenReady as a read-only property backed by shouldPlayWhenReady. Writes go through a separate setPlayWhenReady override, which stores the flag and forwards it to the player if one exists. The listener's onPlayWhenReadyChanged calls that setter to keep the cache in step. createPlayer calls it again to reapply the cached value after building. The init block builds a Handler on VideoPlayer.getHandlerLooper() and gets the audio focus manager from AudioFocusController.FACTORY. setMaxBitrateKbps converts with VideoPlayer.toMaxVideoBitrate. The load control reads backBufferDurationMs. The builder may also pass through applyCustomPlayerSetup when VideoPlayer.isCustomPlayerSetupEnabled() is true.

All of these names have moved or changed shape in the surrounding code, so the class no longer compiles. PlaybackState now comes from ads.render and AudioFocusController from ads.video. The base class probably declares playWhenReady as a var now, so a separate setter override no longer matches anything. The looper and bitrate helpers are probably getLooper and kbpsToBps. The buffer duration field is probably backBufferDurationMillis. The custom setup switch and hook probably no longer exist. I'll confirm each of these against the base class and BufferDurationsMs before relying on them. I also make the media3 imports (MediaItem, PlaybackException, Player, ExoPlayer, DefaultLoadControl, DefaultRenderersFactory, DefaultTrackSelector) explicit, so the file resolves them without depending on anything else.

The main structural choice is the play-when-ready path. I could keep a private helper method and have the property setter call it. Folding the logic into the property's set block is simpler, because the property is now the only public way to change the flag. The set block stores shouldPlayWhenReady and forwards the value to player when one exists. The getter still returns the cached field, so reading the property before any player exists gives whatever was last set. Both internal callers switch to property assignment: the listener's sync and the reapply step in createPlayer.

The listener sync needs care. When the player reports a change, assigning playWhenReady writes the same value back into the player. The existing comment says writing the same value does not alter it, and I'm relying on media3 not firing onPlayWhenReadyChanged again for an unchanged value. Otherwise this would loop. The PLAYING/PAUSED flip after the sync stays as it is. In createPlayer, the order also stays the same: attach the listener, set the texture view, assign player, then reapply play-when-ready, mute and max bitrate. The setter therefore sees the new player and forwards to it.

Without the custom setup hook, the builder goes straight from the renderers factory with decoder fallback to build(). Any behaviour that hook used to add is simply absent. Wherever that configuration went, if anywhere, still needs a look elsewhere. The audio focus manager is still created once in init with a handler on the player looper, just through the new factory function.

A test should pin down four things. Setting playWhenReady before a player exists is cached and applied when the player is created. A change reported by the player updates the property without recursing. setMaxBitrateKbps applies the converted bitrate to the track selection parameters and is remembered for a later player. The configured back buffer duration reaches the load control with keyframe retention enabled.